Looking up a client's appointments through the cached per-client grouping can give wrong results when several threads call it with different data instances at the same time. A caller can get a list built from another instance's appointments, so the client sees someone else's schedule or misses their own. Each call should always return the grouping for the instance it was given, even under concurrency. Clients without appointments should still get an empty list, never null.

Right now the lookup first checks `CacheHolder.cachedDados != dados` without holding the lock. Only on a mismatch does it lock, check again, build a `LinkedHashMap` of client to appointment list, and assign `byClient` and then `cachedDados`. After that it reads `CacheHolder.byClient` outside the lock. The comment about storing the map first only covers the order of the two writes. Nothing stops another thread from replacing `byClient` between my identity check and my read. So a thread whose instance matched can end up reading a map built for some other instance. Whether the fields are volatile still needs a look, but even if they are, the check and the read are two separate steps that can interleave.

I want the identity check, any rebuild, and the read of the map to happen in one critical section. I'll copy the map into a local `grouped` and do the `get(clientId)` on that local after leaving the lock. The other option the code hints at is keeping the lock-free fast path and publishing the instance and its map as one immutable pair. That costs an extra holder object, and taking an uncontended lock here is cheap, so I'll keep it simple. Two things stay as they are: in-place changes to the same instance are still not picked up, and a missing client still maps to `emptyList()`. A test should alternate two different instances across threads and check that every returned list holds only appointments from the instance that was passed in.